The video screen tracks the device's landscape orientations with bare numbers, 3 for normal landscape and 4 for inverted landscape. These sit next to the framework's portrait constant in the same variable and switch statements. Anyone reading the sensor handling, layout code, rotation-angle math or PTZ direction mapping has to guess what 3 and 4 mean, and a typo would go unnoticed. I want these two states to use the app's shared named orientation values everywhere on this screen, so the code reads clearly. Behaviour must stay exactly the same.

Right now `mOrientation` holds one of three values: `Configuration.ORIENTATION_PORTRAIT`, or the literals 3 and 4. The sensor listener sets 3 or 4 from the angle ranges. On a portrait-natural device, 225 up to but not including 315 gives 3, and strictly between 45 and 135 gives 4. On a landscape-natural device, 315 and above or below 45 gives 3, and strictly between 135 and 225 gives 4. Those values then drive several switches. The layout switch rotates `videoView` by 90 or 270 and sets the fullscreen flag. The degree computation gives 90 or -90 for both the current and previous orientation. The PTZ button layout switch sets margins. The four PTZ handlers remap RIGHT, LEFT, DOWN and UP to the rotated directions.

The problem is readability and consistency, not behaviour. The literals 3 and 4 don't clash with the framework's portrait and landscape values. Nothing in the code says so, and it is not clear which number means normal and which means inverted. Every switch repeats the same unexplained pair, so a slip in one place would quietly break rotation or reverse a PTZ direction.

I'll use named constants on `MyApplication`: `ORIENTATION_LANDSCAPE_NORMAL` for 3 and `ORIENTATION_LANDSCAPE_INVERTED` for 4. No other source file changes here, so these are probably already defined there. I still need to confirm they exist, that they are `static final int` compile-time constants (switch case labels require that), and that their values really are 3 and 4. Values that differ from 3 and 4 but are distinct would keep this screen working on its own. They would break anything else that reads or compares `mOrientation` against the old numbers. If either value matched `Configuration.ORIENTATION_PORTRAIT`, the switches would fail to compile with duplicate labels. One option is a private constant in this activity, which would keep the change local. I prefer the application-level one because other screens probably need the same custom orientation codes, and one definition keeps them consistent. An enum would be cleaner in principle. However, it would not mix with the framework's int portrait constant in the same field and switches without a wider rewrite.

This is a pure rename, so every occurrence in this activity has to change together. That covers the sensor listener branches for both natural orientations, the layout switch, both degree switches, the PTZ layout switch and all four PTZ direction handlers. I'll search the rest of the project for places that compare against 3 or 4 as orientation codes, for example if `mOrientation` is saved or passed out of the activity. Those should probably move to the same constants. I'm not changing any angle boundaries. The uneven inclusive and exclusive edges near 45, 135 and 225 stay as they are.

For edge cases, the `default` branches in the degree and PTZ switches still catch any value that is neither portrait nor one of the two landscape codes. A stray landscape value of 2 from the framework behaves as before. The portrait cases keep using the framework constant unchanged.

A test should pin down that behaviour is identical. With the sensor angle in each range on both natural orientations, `mOrientation` should become the expected constant. The degree calculation should give 0, 90 and -90 for portrait, normal and inverted. The video should rotate by 90 for normal and 270 for inverted. Each PTZ button should send the same `PtzDirection` as before: in normal landscape right maps to UP, left to DOWN, down to RIGHT and up to LEFT, with the inverted mappings the mirror of those.